Several Robolectric UI tests repeat the same start-up sequence by hand. Each one points the app's native library directory at java.library.path, builds MainActivity, idles, and often opens Settings. The copies drift and clutter every test. A helper for finding the first semantics node that carries a given property is also wanted, including by tests outside this package. The goal is one shared way to start the installed app, start MainActivity, or start directly in Settings, so the tests read as what they check rather than how they set up.

Right now the tests in SettingsPanesTest, DriverSettingsTest, TouchLayoutCancelTest and probably others each begin the same way. They assign RuntimeEnvironment.getApplication().getApplicationInfo().nativeLibraryDir from System.getProperty("java.library.path"), call Robolectric.buildActivity(MainActivity.class).setup().get(), then TrophiesTest.idle(), and sometimes SettingsPanesTest.openSettings. ScreenClicks already holds the shared semantics-tree helpers, so it is the natural place for this setup too.

I will split the setup into three layers, because the tests do not all want the same amount of it. installedApp sets the native library directory and returns the App cast, since openGameSettings needs the App itself. start builds MainActivity and idles once. startInSettings does both and then opens Settings. Some tests have to do work between the steps. missingSavedDriverWarnsOrFallsBack writes global.json before the activity exists, and importedModuleIsListedAndRemoved builds the activity without idling before it sets up its picked file. Because of that, a single all-in-one helper would not fit. Those tests call installedApp alone first, and importedModuleIsListedAndRemoved keeps its own build. Splitting the steps keeps each test's original order.

I will also add first(node, key). It walks the tree depth first and returns the first node whose config contains the key, or null if none does. Returning null lets callers assert on absence themselves. The helper has to be public, and the class made public, so tests in other packages can reach it. The removed Robolectric and RuntimeEnvironment imports in TouchLayoutCancelTest need a check only within that file for uses that remain. The tests should behave as before, with settings values stored, driver rows selected and the touch-layout cancel path intact, so their existing assertions already pin the refactor down.